Number-to-text conversion in the font settings code goes through an image I/O helper, which is an odd place for it. Elsewhere the same job runs under several different names (intToString, format, formatNumber). I want one formatting class with one consistent way to turn a number into text, so the font size combo uses the same conversion as the rest of the application.

Right now the font size combo gets its entries 6 through 12 from ImageIOUtil.intToString. selectSize uses the same helper to build the string it selects. Right after that loop, loadFonts appends the list sizes with plain concatenation (keys.next()+""). Selection only works if both paths produce the same text for the same number. The shared Formatter class now offers formatNumber(long), which returns Long.toString. That matches the concatenation for every int, so I can route both the loop and selectSize through it and drop the ImageIOUtil import.

selectSize still checks for null before selecting. formatNumber never returns null, so that guard can no longer fire. The comment about "a size with no string form" probably needs a second look, but I'll leave the check alone as harmless. Other callers, such as Preferences, PageGridPanel and ModelBrowser, move to the same Formatter names at the same time. I still need to check whether anything else calls ImageIOUtil.intToString. A test should confirm that selectSize(14) selects the first list entry and that selectSize(8) selects "8".